The launcher that runs the app under Robolectric for a person stops short in several flows. When the app asks for a runtime permission, nobody answers. When it opens the gallery to pick a picture, nothing comes back. When one of the app's activities is started for a result and then finishes, its result never reaches the activity that asked. Icons that have only a content description cannot be tapped by their word. A reply that appears and disappears between screenshots is never printed. The launcher should play the host's and the person's part in each of these, so whole flows can be walked end to end.

Today followStarted idles the main looper and drains shadowOf(app).getNextStartedActivity(). It builds and sets up every intent that names a component and prints the rest as intents for outside the app. It never looks at whether an intent was started for a result. A permission request or an ACTION_PICK therefore goes out as an outside intent, and the app waits forever for onRequestPermissionsResult or onActivityResult. An in-app activity started with startActivityForResult gets built, but when it finishes, the removeIf simply pauses, stops and destroys it. Its result code and intent are dropped.

To tell for-result intents apart, I drain shadowOf(top()).getNextStartedActivityForResult() before the application's list and keep those intents. I take top() as the asking activity. I match by identity (i == next) rather than equals, because Intent has no value equality and I only want the very object the shadow recorded. I am assuming that the intent recorded for result and the one seen on the application side are the same instance. That still needs a check against the Robolectric version in use, because if they differ nothing will be recognised as for-result. For ACTION_REQUEST_PERMISSIONS I grant the names on the application and hand back RESULT_OK with the names and an int array of zeros, since PERMISSION_GRANTED is 0. For ACTION_PICK, when -Dlaunch.pick is set, I register the file with HostGallery.add and return its uri as the data. HostGallery then needs openFile, so that the app can read the bytes through a resolver and not only the _data column. When -Dlaunch.pick is empty, ACTION_PICK falls through to the outside-intent message as before. A component intent started for result is built normally, and I record its controller against the asking activity and the intent. When the removeIf finds it finishing, I call receiveResult with its result code and result intent before tearing it down.

Other approaches were possible. Granting permissions up front, as holdAndRelease already does for RECORD_AUDIO, would hide the request flow entirely. Answering requests is closer to what a person sees. I keep the RECORD_AUDIO grant for the hold anyway, because a request made mid-press would only be answered after the press ends. I reword its comment to say so.

Tapping by word: when a name resolves to no id, I first look for shown views whose content description equals the word exactly. I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and filter on contentEquals, because findViewsWithText matches substrings case-insensitively. If no such view exists I fall back to Screen.withText. The dialog is still searched before the activity.

For transient texts, the wait loop now collects the top activity's texts into a LinkedHashSet every 500 ms. To support that, texts writes into a collection instead of printing. report gathers the current texts, prints them, removes them from the shown set, and prints the rest as "(shown meanwhile)" before clearing it. Only texts that have already left the screen are marked that way, and the insertion order keeps the output readable. One edge case is that asking may be null when no activity is on the stack. The drain loop guards for it, and result then stays false.

A test run should pin down several things. A permission request reaches the app as granted. A picked file's uri resolves through the resolver and reads the same bytes. A child activity's setResult and finish arrive in the parent's onActivityResult with the same code and data. An icon is tapped by its content description. A toast-like reply shown between steps shows up under "(shown meanwhile)".